The enum that models a user's diabetes type in app.content is named DiabetesType2. That reads as if it means "type 2 diabetes", when it really covers NONE, TYPE_1, TYPE_2 and GESTATIONAL. The name should describe the whole set, so readers stop misreading profile and analytics code.

Today UserProfile holds its diabetes classification in a field called unit, typed as DiabetesType2, and exposes it through setUnit and getUnit. Other code uses the same type in the same way: the profile store builds it with fromKey from the stored "diabetesType" column, the analytics labels map its four constants, and the remote config service reads getRangeKey from it. The trailing "2" on the type name is misleading, because the values include TYPE_1 and GESTATIONAL. I'm choosing a pure rename to DiabetesType over adding a parallel type or a typealias, since two names for one concept would keep the confusion alive.

Every import and signature has to move together: UserProfile, UserProfileStore, UserProfileData, the signup activities, the dependent screens, UserOptions, UserProperty and the remote config service. The remaining uses elsewhere still need a look. I'm leaving the field and accessor names (unit, getUnit, setUnit) as they are to keep this change small. Behaviour should not change. A test should pin down that fromKey still maps the stored keys to the same constants and that diabetesTypeLabels still yields the same strings.